Pull-to-refresh on the tenant offboarding listing goes through a shared listener class from a payment SDK, which picks its behaviour by an integer code. That makes it unclear what a refresh does. The refresh should plainly reload the tenant offboarding list, with the same behaviour as today.

Today the swipe-refresh in onViewCreated is wired with `com.cashfree.pg.core.hidden.payment.handler.a_2(this, 16)`. This is a class from a payment package whose name tells nothing, and it is switched by a numeric tag. The sibling fragments use it too, with 15 and 17, so one opaque class probably multiplexes unrelated refresh actions through magic numbers. It also ties the tenant-offboarding screen to a payment library. For this screen, code 16 should mean dispatching `TenantOffboardingListingEventsV2.RefreshTenantOffboardList.INSTANCE`, but I need to confirm that against a_2's handling of that code before replacing it.

I'll use a `SwipeRefreshLayout.OnRefreshListener` lambda that calls `dispatch(...)` with that event directly. I won't add a new named listener class, because a lambda keeps the intent next to the binding. The other two fragments get the same treatment with their own refresh events. Once nothing else uses a_2, it may be removable, which needs checking. A test should pin down that triggering refresh dispatches exactly RefreshTenantOffboardList.